The click listeners that open the privacy policy link still call helpers with opaque names, such as `e.f0.s.o` and `e.i.c.a.a_2.b`, backed by a stray static field read. They should call the clearly named app and AndroidX equivalents, so readers can tell what the code does and maintain it.

Today the listener's onClick turns off the open-app ad by calling `e.f0.s.o(this$0, false)`. It then builds a VIEW intent with the Custom Tabs extras and launches it through `e.i.c.a.a_2.b(this$0, intent, null)`, just after reading `e.i.c.a.a_4` into an unused local. The names are unclear, and the static read does nothing useful. The sibling listeners are moving to `AppUtilsKt.setShowOpenAd` and `ContextCompat.startActivity`, so this one should match them. The call arguments stay the same, including the false flag, the activity as context and the null options bundle. The launch behaviour should not change.

I'm only changing these two calls and dropping the dead `staticObject` local. The URL building and the extras stay as they are. I still need to confirm that `setShowOpenAd` really is the function the old `s.o` pointed to. A test should check that clicking clears the show-open-ad flag and starts a VIEW intent whose data is the privacy_policy_link_text URI.